When a page has no high-resolution texture file, the left-hand page falls back to a low-resolution texture with its width and height swapped. It can come out distorted or wrongly sized. The fallback should use the configured low-resolution dimensions in the right orientation, like the high-resolution path does.

In the loading code for the left-hand page there are two places that first try putTexturefromFile with config.imageWidth_highresol and then config.imageHeight_highresol. That call passes width before height. If it returns false, the code calls putTexture(leftPage, 1, ...) but passes config.imageHeight_lowresol before config.imageWidth_lowresol. One place is in the PDF branch of run(). The other is the block guarded by leftPage >= first_page, which also adds the page to anchorListLeft. The high-resolution call next to them shows putTexture most likely expects width then height. So the swap probably builds the low-resolution texture transposed for every portrait page, where width and height differ. A square page would hide the bug.

The fix is to swap the two arguments back at both call sites. Changing the putTexture signature instead would put callers that are already correct at risk. I should still check the other putTexture callers, including any right-hand page code, for the same reversed order. A test should use a page size where width and height differ, force the file load to fail, and check that the low-resolution texture for leftPage is created at imageWidth_lowresol by imageHeight_lowresol.